The promo rewards sheet, when its view model comes from the bag's container factory, always runs in the "my bag" promo-codes scenario, whatever the opener intends. A screen that wants the sheet in a different scenario, such as checkout, cannot get it from this factory and needs a factory built elsewhere. The sheet should honour the scenario it is opened with and fall back to the bag scenario when none is given.

Right now `initPromoRewardsInjection` builds `PromoRewardsViewModel` with `scenario` hardcoded to `PROMO_CODES_MY_BAG`, and the comment says other scenarios need a factory built elsewhere. The initializer lambda already runs against `CreationExtras`, so I can read `DEFAULT_ARGS_KEY` to get the Bundle the fragment was created with. I'll take its "scenario" entry, cast it safely to `PromoRewardsViewModelFactory.Companion.PromoRewardsScenario`, and fall back to `PROMO_CODES_MY_BAG`. Reading the arguments seems better than adding a second container or a scenario-specific factory: one factory covers every caller, and current bag callers keep working because they pass nothing. I also need to update the comment.

Edge cases: if there are no default args, or no "scenario" key, or the value is some other type, the safe cast gives null and the bag scenario applies. That means a caller who stores the enum under another key or as a String gets the bag scenario with no error, so whoever opens the sheet must store the enum (serializable) under exactly "scenario". I still need to check that the callers do this. The checkout shared view model now exposes loader, adjustments, error, wallet and offers LiveData for the sheet to observe, so it is probably the checkout path that needs the non-bag scenario. Tests should cover three cases: extras with the checkout scenario produce that scenario, missing args give `PROMO_CODES_MY_BAG`, and a value of the wrong type also falls back.